The article view model builds its delayed loading chain and its feed subscription on `reactive.PublishRequest` and `reactive.ResultSubscriber`. The sibling feed view models are moving to the standard RxJava types. This one should use the same types so the feed code stays consistent and keeps building.

Today ArticleViewModel does two things with the `reactive` types. When `loadingState` is set it posts a `UiState`, and on every call it starts a chain with `PublishRequest.just(true)`, a 1000 ms delay and `RxUtils.ioSchedulers()`. It also subscribes to `getFeedList("word", page, 21)` through `RxUtils.transformDataWithIO()` using a `ResultSubscriber`, and adds that subscription to `mSubscriptionList`. The album, follow, video and recommend view models are being switched to `rx.Observable` and `rx.Subscriber` at the same time. Leaving this file on the `reactive` wrappers would keep two parallel vocabularies in the feed code, and the compose helpers in RxUtils probably need to agree with whichever types the callers use.

The chain methods are already `just`, `delay`, `compose` and `subscribe`, so the fix is only the imports plus the two type names. I keep the 1000 ms delay, the `"word"` feed, the page size of 21 and the `mSubscriptionList.add` bookkeeping unchanged. The one thing still to check is that `Subscriber` requires `onCompleted`, `onError` and `onNext`. The existing anonymous class overrides `onCompleted`, and I still need to confirm it overrides the other two. A test should pin down that a refresh still requests page 1 of the "word" feed with 21 items and that the subscription is tracked for cleanup.